The project detail screen quietly tolerates a missing "RL" item. If the extra is absent, the page opens with an empty picture and empty text fields, and the apply button does nothing when tapped. A caller that forgets the extra goes unnoticed. Every caller is expected to launch this screen with a TripAllSubItemModel, so a missing item should show up at once, not leave a half-working page. The support-join screen has the same issue and should be handled the same way.

Right now onCreate reads the TripAllSubItemModel from the "RL" extra. Only when it is non-null does it load pic1 with BASE_URL_1 and fill txtScenery, txtaddress and txttime. onClick also checks `item != null` before it calls showDialog and applyTirp. These guards turn a broken launch into a silent failure: the activity looks blank, and tapping apply gives no feedback and sends no request. The item is a hard precondition of this screen, and callers are meant to always supply it. So I am dropping both null checks and treating the item as required. A launch without the extra will then fail immediately in onCreate, where it is easy to trace.

I considered showing a placeholder or calling finish() when the item is null. That would still hide the caller's mistake, so I am not doing it. SupportJoinActivity guards its TripSubItemModel extra the same way, so its check goes as well. Before relying on this, the callers that start these activities still need a look to confirm that they always put the extra. A test should launch the detail screen with a populated item and check the three text fields, then check that tapping btnapply calls applyTirp with the item's id.